The help-screen activity sets up its toolbar and pager through opaque single-letter calls (a(toolbar), o(), j()) whose purpose is unclear from reading the code. These should be replaced with the standard, readable AppCompat calls, consistently across the app's activities, so the code is understandable and maintainable.

Right now setupToolbar in RemovingAndReturningPatchActivity calls a(toolbar), then takes the ActionBar from o(). It hides the title, enables home-as-up, and the pager adapter gets its manager from j(). By how they are used, these look like the AppCompat operations for setting the support action bar, getting it back, and getting the support fragment manager. Still, the names say nothing, and a reader has to guess. I will use setSupportActionBar, getSupportActionBar and getSupportFragmentManager directly. I will not add local wrappers or comments explaining the letters, because the named methods document themselves.

The behavior should stay the same: the null check on the ActionBar stays, and so does the paging logic. I still need to confirm that BaseActivity extends AppCompatActivity so that these methods resolve. The same pattern shows up in TravellingActivity, GettingStartedZioQXActivity, SupportActivity, AboutMyZioActivity, TSAScreeningActivity, MobilePasscodeActivity, NotificationDetailActivity and FAQsActivity, so I'll change them together. A compile check plus a quick launch of each screen should confirm that the up button and the pager still work.